In ApkUpdater, a couple of local variables have confusing names that make the download and install code harder to read. The stream read while downloading the APK is called `mIs`. The `m` prefix normally marks a member field, but this is a method-local variable. In `launchInstaller`, the context is called `acontext`, which reads like a typo. I'd like these locals renamed to plain, descriptive names that match the rest of the codebase's conventions. Behaviour must stay exactly the same: the same download, progress reporting, cleanup and installer launch.

The download method declares `mIs` as a local `InputStream`. It is assigned from `urlConnection.getInputStream()` and read in a loop into a 4 KB buffer that is written to the `FileOutputStream`. In the cleanup path it is null-checked and closed after the connection is disconnected. The `m` prefix suggests a field, so a reader may wonder whether the stream outlives the call, and it does not. In `launchInstaller`, `acontext` holds `AppContext.getContext()`. It is used for the null check, for `FileProvider.getUriForFile` together with `getPackageName()` on API N and above, and for `startActivity`. Neither name carries any meaning that a plainer one would lose.

I'm renaming `mIs` to `inputStream` and `acontext` to `context`, and updating every use so nothing is missed. One alternative the code itself suggests is restructuring the download with try-with-resources, since the manual close blocks are verbose. That changes the order of cleanup and error handling, though, and I want this to be a pure rename with no behavioural risk. Before I pick `context`, I need to check that no field or parameter with that name is visible inside the static `launchInstaller`; the signature only has `file` and `handler`, so the name should be free. `inputStream` similarly must not shadow anything in the download method's scope, and that needs a quick look at the class's fields.

Both variables are local, so nothing outside this file refers to them and nothing else needs to change. No test is really needed beyond confirming the code compiles. If the download path has coverage, existing tests should still pass: progress is still computed as totalBytes over contentLength, and the stream and file are still closed in the cleanup block. Launching the installer needs a device, so a manual check of one update on an API N+ device would be a reasonable sanity pass.